There is no test coverage for the detail screen coming back online after it was opened offline from cached data. A show is cached on a first visit. It is then reopened without a network and lists its locked episodes with the login banner hidden. When the connection returns and the screen resumes, it reloads the show. At that point the cable-login-required banner should appear with the locked-content text. I want a regression test for this path so the banner doesn't silently stay hidden after a resume-driven reload. Activities created in tests should also be torn down cleanly so they don't leak between tests.

Right now the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. That leaves no way to drive later lifecycle steps such as pause and resume on the same instance. Every activity opened in a test also stays created and resumed after the test ends. Nothing in `tearDown` destroys it before `AppTestSupport.reset()` runs, so its loaders or listeners could probably outlive the test and interfere with the next one.

The scenario I want to cover needs real lifecycle control. It goes in four steps. First, open the show once online so it gets stored, and wait for "NIGHT SHIFT: TRAILER". Second, fully destroy that first activity. Third, reopen it with no active network so the data comes from the cache and the locked episodes are listed. Fourth, restore connectivity and pause then resume, so `onResume` triggers a reload over the cached data. After that reload, `cableLoginRequiredFrame` should become visible. `textviewCableLoginRequired` should show `R.string.locked_content_text`.

So I keep the controller in a field that `open` assigns. `open` still returns the activity, which means the existing tests don't change. `tearDown` then pauses, stops and destroys whatever controller is left. I considered using a local controller only inside the new test. But the leak in teardown applies to every test, and one field solves both problems.

For the network toggle I fetch the `ConnectivityManager` from the application. I save the current `getActiveNetworkInfo()` and set it to null through the shadow to simulate offline. Then I put the saved value back. Restoring the original object avoids building a fake `NetworkInfo`, which is simpler. The offline reopen should show "NIGHT SHIFT S2 E1", and the banner must be `View.GONE` at that point. That pins down that the banner appears only because of the resume reload, not at the initial offline load. The reload is asynchronous, so I wait with `StubServerApplication.awaitValue` on the visibility instead of asserting straight away.

One edge case is teardown. The test destroys the first controller by hand and then `open` overwrites the field, so teardown only acts on the second activity and never destroys anything twice. Tests that fail before calling `open` leave the field null, which is why teardown checks for null. `tearDown` still needs the rest of its existing reset logic after the destroy. The test should pin down three things: the banner is hidden offline, it becomes visible after resume, and it shows the exact locked-content text.